The onboarding dropdown (its read-only field and the menu of options, each with an optional description) is built by a one-off class in the onboarding layout file. Its open/closed flag and the form's field setters also each use their own tiny classes. The project already has a shared state-setter that writes whatever value it receives. I'd like the onboarding screens to reuse the shared pieces and this file to stop carrying its own dropdown body. What users see must not change: same field, same menu, and picking an option still selects it and closes the menu.

Today this file defines DropdownContent, which takes the selected label, the field label, a MutableState for the expanded flag, the options as key/label pairs, an onSelect callback and a map of descriptions. It draws a read-only OutlinedTextField anchored with menuAnchor and with the exposed-dropdown trailing icon. Under it is an ExposedDropdownMenu, where each DropdownMenuItem shows the option's label (empty if null) and, if the map has an entry, a bodySmall description. A click calls onSelect with the key and sets expanded to false. OnboardingScreens constructs it inside ExposedDropdownMenuBox, next to a remembered FlagSetter of kind 29 that writes the same expanded state.

The dropdown body now comes from a shared option-menu content that the call site switches to, with the same constructor arguments and kind 0. The expanded-flag setter becomes StateUpdateLambda kind 29. In OnboardingScreen the field setters that used FieldLambda become StateUpdateLambda kinds 21 to 28. StateUpdateLambda's invoke already just calls setValue on its MutableState, so those kinds need no new branch, only updated doc comments. I am not keeping a local copy of the dropdown here, because two bodies would drift apart.

The shared content has to keep the current edge behaviour. The expanded state's value is cast to Boolean. A null option label shows as empty text. A missing description shows nothing rather than a blank line. The pick must call onSelect and then clear the same expanded state, so that menu host and content still share one source of truth.

Here I remove the class and the imports only it used: DropdownMenuItem, ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults. ExperimentalMaterial3Api stays, since the segmented-option content above probably still needs the opt-in. The header comment should stop listing the dropdown content. The comment in OnboardingScreens that still names FlagSetter needs a look too. A test should check that the menu opens and closes through the kind-29 setter, and that a pick passes the right key and closes the menu. It should also cover an option with no description and one with a null label, and confirm that each onboarding field setter writes the value it receives to its own state.